On the video electricity record screen, load-more can request the wrong page. The counter only ever increments, so it can drift from the page the server actually returned, leading to skipped or repeated pages. The next page requested should always follow the last page received.

Right now, when the list scrolls near the end, the scroll handler checks whether `mRechargeVideoRecordInfoBean.current` is below `pages`. If it is, it sets `isLoading` and does `mCurrent += 1` before calling `loadRecord(mCurrent, true)`. `mCurrent` is a counter kept apart from the server response. It drifts whenever a load-more request fails or returns nothing useful but the counter was already bumped. It also drifts if the response reports a different page than the one we think we asked for. Either way the next request skips or repeats a page. The guard uses the response's `current`, but the request uses our own counter, so the two can disagree.

I'll derive the next page from the response itself: `current + 1`. That keeps the request consistent with the guard. Refresh still resets `mCurrent` to 1, and I'll reword the field's doc comment to match. A test should check that after a failed load-more, the retry asks for the same next page instead of skipping one.